Throughout WechatShareUtils, the local variable holding the thumbnail bytes is called `themData`. That reads like a typo for "thumbData" and hides what the value is. It is especially confusing because it sits next to the SDK field `msg.thumbData`, which it is assigned to. The same wrong name also shows up in the debug log output, so logs say "themData" when they mean the thumbnail. Please rename it consistently in every share path and in the thumbnail download helper. Nothing about sharing behaviour should change: the same data is sent, with the same size limits.

Every share entry point in this object follows the same pattern. The image, webpage, mini program and video paths each get a byte array for the thumbnail. For image shares it comes from compressToJpeg on the bitmap, with shouldRecycle false. For the other shares it comes from downloadThumbBytes. The result is stored in a local named `themData`, logged in some places, and assigned to `msg.thumbData` only when its size is in 1..32767. The helper that decodes a stream and compresses it with recycling enabled also uses `themData`. It returns the array only if its size is below 32768, and otherwise returns an empty array.

The name is simply wrong. It looks like a slip for "thumb", and because it is assigned straight to `msg.thumbData`, the mismatch makes readers stop and wonder whether "them" means something else. The Log.i calls print "themData=" too, so the confusion reaches anyone reading logcat.

The fix is a pure local rename to `thumbData`, applied everywhere the local appears in this file. Using the same name as the WXMediaMessage field makes `msg.thumbData = thumbData` read naturally. Kotlin has no trouble here: `msg.thumbData` is a property access on `msg`, and the bare `thumbData` resolves to the local. I could pull the repeated size check and assignment into a shared helper, since the code clearly invites it. But that would change structure and mix a refactor into what should be a reviewable, behaviour-neutral rename, so I leave it for later. I also keep the log tag and the "协程测试:" prefix as they are and change only the variable name inside the message.

The edge cases are about not changing semantics by accident. The bounds must stay exactly as written: `in 1..32767` at the call sites and `< 32768` in the helper. An empty array must still mean "no thumbnail" while the share continues. The `?:return@launch` early exit after a failed bitmap download must stay untouched. Each path must keep its source: the video paths read from shareThumbUrl, the others from shareImageUrl, and the local-bitmap paths call compressToJpeg directly. In the helper, the `true` recycle flag must stay on its local bitmap. In the image paths, `false` must stay, because WXImageObject still uses the bitmap afterwards.

Since the variable is local, nothing outside this file depends on it, and no other files need to change. I should still search the project for "themData" in case it was copied into similar utilities or mentioned in log-parsing notes. Any such copies are probably out of scope, but worth noting.

There is no new behaviour to test. Compiling is the main check, since a missed occurrence would fail as an unresolved reference. If there are tests around thumbnail handling, they should still pin down three things. A thumbnail of 32767 bytes is attached. One of 32768 bytes or more is dropped, either because the helper turns it into an empty array or because the call-site size check rejects it. An empty result leaves `msg.thumbData` unset while the message is still sent.